Touch animations draw their images in the wrong place vertically. The bat, skull and human-skeleton effects are meant to sit around the point the user touched. Instead, whenever an image is not square, it ends up too high or too low, because vertical placement acts as if the image were as tall as it is wide. The wanted result is that each image is centred on the touch point in both directions, using its real displayed height, with the existing random jitter kept as it is. This matters because the effects should look like they come from the finger.

In BatAnimPart, each animation method sets a display width w to getIValueFromRelative(250). It then works out h as Math.round(w / item.getWhScale()) and places the item at x - w/2 and y - w/2, plus a random jitter in some methods. The first method even has a comment saying that both axes subtract w/2, so it is centring a w-by-w box. The image is drawn w wide with its aspect ratio kept, so it is really h tall. Its vertical centre therefore lands at y - w/2 + h/2 and not at y. The error grows as getWhScale moves away from 1. The value h is already computed in every one of these methods, and in some it may only be used here.

The fix is to subtract h/2 on the Y axis in each place and leave X at w/2. I also need to reword the comment so it describes a w-by-h image. I could instead centre on a box of max(w, h), or change the anchor inside the item, but that would shift the X behaviour too. It would also touch the shared item class, which other animations probably rely on. Using the h that is already computed is the smallest change and is correct.

The same pattern is in SkullAnimPart, where Y uses width/2 while newHeight is available. It is also in HumanSkeletonAnimPart, which uses bw/2 next to bh, so those get the same Y correction. The jitter expressions stay exactly as they are. In the bat methods the jitter bounds still go through getIValueFromRelative. The existing comment warns that those bounds must come out to at least 1, and changing the centre term does not affect that. In the skull and skeleton code the jitter stays in raw units of up to 119 either way. Integer division by 2 still truncates, which is fine. For a square image, h equals w and nothing moves.

A test should use a non-square image, for example one with getWhScale of 2, and take the random jitter out or seed it. It should then check that the item's Y plus h/2 equals the touch y, and that X plus w/2 still equals the touch x. It should also check that a square image gives the same position as before.